The "did this download arrive whole?" check in CheckOrderActivity's download-complete receiver is duplicated almost verbatim in CrateLedgerActivity and BalanceLedgerActivity. Each copy queries DownloadManager and manages its own cursor. I want one shared check that all three screens use, so behaviour stays consistent and cursor handling lives in one place.

Right now the receiver in CheckOrderActivity does three things when the broadcast's EXTRA_DOWNLOAD_ID matches lastDownload. It opens a cursor with mgr.query filtered by lastDownload. It treats the download as good only if moveToFirst succeeds and COLUMN_STATUS equals STATUS_SUCCESSFUL. Then it closes the cursor after the if/else. The same block appears in CrateLedgerActivity and BalanceLedgerActivity, so any fix to the status check or to cursor handling would need three edits.

I'll move the query, the status comparison and the close into a static helper, Utility.isDownloadSuccessful(mgr, id), and call it from each receiver. Utility already holds shared UI helpers like hideProgressDialog and showErrorDialog, so this fits there.

The helper reads the result into a boolean, closes the cursor, then returns. That keeps the close that happened after the branch before. An empty cursor still counts as failure.

The success path, which calls deleteDownload here, does not change. Neither does the error dialog text. The android.database.Cursor import can probably go from each activity once nothing else there uses it, and Utility needs the DownloadManager and Cursor imports.

A test should pin down three cases: a successful status returns true, any other status returns false, and a missing row returns false. In all three the cursor must be closed.